The checkout form only collapses to its summary when every delivery field is filled in. In countries that have no postcode, a blank postcode therefore keeps the full form open forever. The summary should show whenever all fields the country actually requires are present.

Right now invoke() counts the parts from parts() and emits SUMMARIZED only if the count equals deliveryParts and none of them is blank. That count is 6 when the order mode requires delivery UI, else 3. Any blank part forces FULL_FORM. Index 4 is probably the postcode slot in the delivery layout, and for countries without postcodes that part stays empty. So those users never see the summary. I'd rather not hardcode a list of postcode-less countries. The country from countryRepository already carries lenientPostcodeRegex. If that regex matches an empty string, an empty postcode is valid, and that is the signal I need.

The plan is to keep the count check and let a blank part pass only at index 4, and only when the postcode is optional. Every other blank part still forces the full form. In the 3-part non-delivery layout, index 4 never exists, so the exception can't apply there.

Tests should cover:
- A no-postcode country with a blank postcode gives SUMMARIZED.
- A postcode-requiring country with a blank postcode gives FULL_FORM.
- A blank at any other index still gives FULL_FORM.

I should also check that parts() keeps the postcode at index 4 even when it is blank. Otherwise the index check points at the wrong part.